The private helper `resetLockoutAndCommit` in the lock store clears the failed-attempt counter and lockout timestamp with an asynchronous `apply()`, not `commit()`. Its name says otherwise, which misleads anyone reasoning about when the lockout reset reaches disk. The helper should be named for what it actually does. Its behaviour and that of its callers should stay exactly as it is now.

Today `resetLockoutAndCommit` takes the gate from `gateOf(scope)`, zeroes `attemptsKey(gate)` and `lockoutKey(gate)`, and finishes with `apply()`. It is called after a credential is stored, where `editor.apply()` has just run too, and on both the primary and duress success branches of verification. The name suggests a synchronous, durable `commit()`. That could lead someone to rely on the reset having reached disk before the method returns, when only the in-memory preferences are guaranteed to reflect it. The sibling helper just above it only writes into a caller-supplied editor, so it has no naming issue.

I could make the name true by switching the helper to `commit()`. That would be a real behaviour change: blocking disk I/O on the verify and set-credential paths, which probably run on the UI thread. Renaming the helper to `resetLockoutAndApply` keeps behaviour identical and removes the false implication. The three call sites need the new name. Nothing observable changes, so no new test is needed. Existing tests that check attempts and lockout are cleared after a successful verify or credential set should still pass unchanged.